Setting a gallery photo as wallpaper, or sharing it through the "set as" chooser, misbehaves when copying the asset into the Pictures folder fails. The copy helper still hands back a URI for a file that may be missing or truncated. The chooser path then builds a media entry from that broken file. The wallpaper streams opened from assets are never closed, and neither is the media-store lookup cursor. The check for an empty photo entry compares strings by identity. When the copy fails, the user should see the existing "failed to set wallpaper" message, no half-written file should be left behind, and resources should be released.

The copy helper, copyAssetToPictures, catches the IOException from copying the asset and only prints the stack trace. It then returns fileUri anyway, and its own comment warns that callers cannot assume the file exists. The chooser branch passes that URI straight into new File(uri.getPath()) and the MediaStore lookup, so a failed copy either registers a partial image or goes on with nothing usable. I want the helper's contract to be simple: delete the destination on failure and return null. Callers can then test for null instead of checking the file system. The caller checks for null, shows R.string.failed_to_set_wallpaper and returns before touching the file. This follows the pattern the sibling gallery classes are getting, so every gallery behaves alike.

Two leaks sit nearby. Both setStream calls, the one after the dialog and the direct one, open an asset InputStream and never close it. I'll wrap each setStream in try/finally that closes the stream. That keeps the existing IOException handling that lowers wallpaperPending and leaves getActivityTitleForAnalytics where it is. The cursor from the MediaStore query is also left open. I'll close it once the lookup or insert is done, with a null check, because query can return null.

The empty-entry test uses != against "". That only works while both strings happen to be the same interned instance. Switching to !"".equals(...) makes it a real content comparison and still tolerates a null element. A test should force the asset copy to throw and check three things: the destination file is gone, the helper returns null, and the failure toast appears with no MediaStore insert. Another test should confirm an empty array entry still maps to the no-image path.